SetOverlayJob does not compile. Its animation branch calls the animate helper through a companion on the Animatable type alias, and Animatable has no companion. Variant 1 should animate `label` to 1 when enabled and to 0 otherwise, then run the callback.

In the non-zero branch, the code calls `q.c_2.c(...)`. It casts `label` to `q.c_2<Float, *>` and `tmp` to `q.s0_2<Float>`, and passes a null velocity and 12. In package `q`, `c_2` is an alias for `Animatable` and `s0_2` is an alias for `AnimationSpec`. Animatable has no companion object, so `c_2.c` cannot resolve. I am calling a top-level `q.c` instead. It has the same argument order, so the cast arguments stay as they are. I could call `label.animateTo` directly. Going through the helper keeps the behaviour in one place, though: with a null spec it uses the default `animateTo`, and with a null velocity it uses the animatable's current velocity. The helper never reads the mask argument.

I also need the `v.b` import, which is probably the emit extension used by the variant-0 path. That still needs a check. The `CtrlKeyReference` base class changes separately to `PropertyReference1Impl`. A test should check that enabled drives the label to 1.0f and disabled drives it to 0.0f. It should also check that the callback runs exactly once, after the animate call returns.